The enum that holds the intent extra keys for sent-SMS tracking is called `SmsExtraKey2`. The "2" suffix says nothing about what the keys are for, and it invites confusion with similarly named key sets. The type needs a name that says it covers the sent-SMS extras, without changing the key strings themselves.

In `BinarySmsSender`, the sender builds an Intent aimed at `SmsSentReceiver` and fills a Bundle with three extras: the message id, the cleaned MSISDN, and the MRN (the uID rendered as a string). It looks up the key strings through `SmsExtraKey2.MSGID`, `CLEANMSISDN` and `MRN` via `getSTR()`, then wraps the intent in a PendingIntent keyed by uID. The enum's name is the only problem. Its constants and their string values such as "msgId" and "cleanMsisdn" stay as they are. I'm renaming the type to `SentSmsExtraKey` and not adding a new enum, so there is still exactly one source for these keys.

Because the strings are unchanged, the sender and the receiver stay compatible, but any code that still writes the old name will not compile. Every other reference needs updating, though. `SmsSentReceiver` is the likely one, and any other file that imports `SmsExtraKey2` needs a check or the build breaks. A test should round-trip the Bundle and confirm that each key string still resolves to the same extra.